Named loggers and the factory still use the project's own logger interface and factory rather than the standard SLF4J types. I want the named-logger base, its deserialization path and the factory contract to use org.slf4j.Logger and org.slf4j.LoggerFactory. That way callers and bindings see ordinary SLF4J loggers.

Today NamedLoggerBase implements hw.Logger2 along with Serializable. Its public readResolve gives back hw.LoggerFactory.getLogger(getName()), so a deserialized logger is looked up again by name through the in-house factory. Only the name carries over, and a null name is passed on as null. The file already imports org.slf4j.Marker, so it works partly against SLF4J already. Moving the interface to org.slf4j.Logger and sending readResolve through org.slf4j.LoggerFactory keeps everything consistent. The class-level javadoc and the readResolve javadoc links need the same switch. I leave the serialVersionUID untouched, because its comment warns that changing it breaks existing streams.

ILoggerFactory.create must now return org.slf4j.Logger, or implementations stop lining up. Subclasses and any other callers of Logger2 probably need a look too. A test should serialize a named logger, read it back, and check that the result is the instance the SLF4J factory returns for that name. It should also cover what happens with a null name.